UpdateDialog2 has no place to keep the install guide that comes with the config. The guide type now belongs to the install config, so the update dialog cannot hold it alongside its info and update data. It should, so callers can hand it over, and it should stay empty when the config has no guide.

UpdateDialog2 keeps its shared state in public static fields. currentInfoBean is a ConfigBean.DataBean.D1Bean and currentUpdateBean is a ConfigBean.DataBean.UpdateBean. ProductPromptDialog now types its install guide as InstallConfigBean.DataBean.GdNstllBean instead of a ConfigBean nested class. Nothing in UpdateDialog2 can take that type. I could widen currentUpdateBean or reuse it for both purposes. That would mix two unrelated payloads in one field and break every reader that expects an UpdateBean. So I give the guide its own static field of the new type, import InstallConfigBean, and leave the existing fields as they are.

The field is null whenever the config carries no guide. Anything that reads it has to check for null first. ProductPromptDialog.setGdNstllBean still assigns its argument to UpdateDialog2.currentUpdateBean, and that field's type differs from the argument's. That setter needs a look, and it probably should store into the new guide field instead. A test should confirm that storing a guide leaves currentUpdateBean unchanged and that the guide reads back as null when none was set.